The camera setup screen has to keep working now that the zoomable camera surface view no longer exposes its pan/tilt skip flag and zoom-level listener as assignable Kotlin properties. The screen must still start with pan/tilt skipped, switch it on and off when the adjust-pan button toggles edit mode, and show the pan instructions on the first zoom change. Users should see no difference in behaviour.

Today SetupCameraFragment configures wizardcameraCameraSv with property assignment. In init() it sets skipPanTilt to true and assigns a ZoomLevelChangesListener lambda that makes panInstructions visible. In onAdjustPanModeClick() it flips skipPanTilt to false when entering edit mode and back to true when leaving it. ZoomableRatioGLSurfaceView is probably changing so that these are plain setter methods rather than Kotlin properties, perhaps write-only, so property syntax no longer resolves here. I still need to confirm the exact signatures in that class.

The fix is to call setSkipPanTilt(...) and setZoomLevelChangesListener(...) directly, passing the same values and the same listener. The obvious alternative is to add property wrappers or getters to the view just to keep the old syntax. That widens the view's API for no gain, and reading these values back is never needed here. Wrapping the lambda in the parentheses of the setter keeps the SAM conversion through ZoomLevelChangesListener unchanged. The listener still only shows the instructions and never hides them, as the existing comment says. Ordering matters in init(): skip-pan/tilt and the listener are set before updateCamera(), and that order stays. I also need to check other callers of these members elsewhere in the project, which probably need the same treatment.

A test should check three things. The view starts with pan/tilt skipped. Toggling adjust-pan sets skip to false and then back to true, alongside the focus-id and text changes. The first zoom-level callback makes panInstructions visible.